The corner-drag touch listeners for the box measurement view keep the view they resize in a property called `mView`. That Hungarian-style "m" prefix is out of place in Kotlin, and "View" says nothing about which view it is. The clamping math in these listeners is already hard to follow, and a vague name makes it harder to review. The property should have a descriptive, idiomatic name, used the same way across the sibling corner listeners. Drag behaviour, clamping and callbacks must not change at all.

Today `BoxBottomLeftTouchListener` takes a private constructor property `mView: BoxMeasurementView` next to `touchLayout` and `onDragBoxListener`. Every calculation except `maxBottom` reads from it. At ACTION_DOWN it fixes `maxX` from `mView.x + mView.width` minus the minimum box size, and `minBottom` from `mView.y` plus that size. On each event it clamps `deltas[2]` and `deltas[1]` against those limits and against the parent's left edge and `maxBottom`. On ACTION_MOVE it resizes through `layoutParams`, shifts `x` so the right edge stays put, and calls `requestLayout()`. Nothing here is broken. The only problem is the name.

The "m" prefix is a Java field convention. In a Kotlin constructor property it is just noise, and "View" is ambiguous in a class that also holds `touchLayout`, which is a View too. With two views in play, a reader of `maxBottom = touchLayout.height` next to `mView.y + mView.height` has to keep checking which is the box and which is the parent. Calling it `measurementView` says it is the box being measured, and it matches the type `BoxMeasurementView`.

I'll do a plain rename, not a wider cleanup. I could pull the repeated `measurementView.y + measurementView.height` into a local, or share the clamping logic between the corner listeners. That would change structure and make this harder to review as a no-op. The sibling `BoxBottomRightTouchListener` gets the same rename so the listeners stay consistent. The other corner listeners probably need the same treatment, but I still need to check them.

The property is private, so callers that pass it positionally are unaffected. Any call site that uses named arguments (`mView = ...`) would stop compiling, so I need to search for that. The existing comments stay as they are, including the worked example (x=100, width=300 and min size 60 give maxX=340) and the note that the parent's left bound wins because its check runs after the minimum-size clamp. Their meaning does not depend on the name. I have to rename every use, including the assignment `measurementView.x = measurementView.x + deltas[2].toInt()`, and make sure no stray `mView` is left.

Since behaviour should be identical, the existing tests should pass without changes. If I add a test, it should pin down the bottom-left semantics. On ACTION_MOVE the right edge (x + width) stays fixed. Width never drops below the minimum size relative to the edge fixed at touch-down. x never goes below 0, and when the minimum-size and parent limits conflict, the parent bound wins. The bottom edge stays between `minBottom` and `touchLayout`'s height as captured at ACTION_DOWN.